Several screens misbehave at their edges. When the Home list reaches its end while offline, it should show the cached orders and then load the right next page once the connection returns, not skip one. A session-expired answer that arrives after Home has closed should not try to show a dialog. In Search, a new query should start again from its first page, and a refused page ("No more orders") should show its message and keep the rows already listed. After a failed QR lookup, the scanner should accept another scan. Each of these needs a test that holds it in place.

The existing Home test only covers the happy path of the list: pulling down gives 10 rows and nothing checks what happens at the end of the list when the connection is gone. I suspect the load-more path on Home advances its page counter before it knows whether a request went out, so an offline end-of-list falls back to the cache but still counts a page. I want a test that scrolls to position 9, goes offline, fires an idle scroll, restores the saved NetworkInfo through the ConnectivityManager shadow, fires again, and then expects exactly 12 rows. If a page were skipped, that count would not be reached. I still need to look at the Home activity to confirm where the page number moves.

The session-expired case has a lifetime problem. The answer to Home's request can arrive after the activity is paused, stopped and destroyed, and then the session-expired alert would go to a window that no longer exists. To reproduce this I hold the backend with the latch from holdBackend, build and tear down a HomeActivity, release the latch, wait for loading to finish, and assert that the only dialogs ever shown are ProgressDialogs. Starting a fresh Home afterwards must still show "Session expired, please login again." and log out, so the fix can't just suppress the message everywhere. Where exactly the check for a finished activity belongs, in the activity or in the shared HTTP error handling, still needs a look.

Search has two separate faults that I want pinned down in one test. First, the page number probably carries over between queries. So I search "SO10", load a second page to reach 18 rows, narrow to "SO1015" for 1 row, then search "SO10" again and expect 10 rows, which means page one and not a continuation. Second, a response with HTTP 200 but a body status of "404" and the message "No more orders" should show that message and leave the 10 rows in place instead of clearing the adapter. answerAll lets me force that body for the next page.

For the scanner, QrScannerActivity's onFail is empty today. The real ZXingScannerView drops its result handler once it delivers a result and only gets it back through resumeCameraPreview. So after a failed lookup the preview stays dead and never takes another code. The fix is to call zXingScannerView.resumeCameraPreview(resultHandler) in onFail, because HttpApi already shows the error. The activity also should call stopCamera in onDestroy so the camera is released. I prefer resuming in onFail over re-registering the handler in onResume, because the screen never leaves the foreground in this situation.

The test helper scan has to model that handler-dropping behaviour, or the bug can't be seen. It currently reads mResultHandler by reflection and calls it, leaving the field set. I change it to null the field before handing over the result, as the view itself does. Then a second scan with no resumed preview finds a null handler and fails. The new scanner test answers everything with 500 "Server error", scans "SO1019", waits, and scans again. The earlier success-path scanner test still passes through the same helper.

The other scanner test and the Home and Search tests keep their existing expectations, and I'll run them against the stricter helper. The imports for ProgressDialog, Context, ConnectivityManager, NetworkInfo and CountDownLatch come along with these tests.